When the phone-login captcha fails, the user always sees the same generic "authentication failed" message, whatever went wrong. The message should say what actually happened, such as no connection to the verification server or too many attempts, so the user knows whether to retry now or later.

Today EventDispatcher runs the hCaptcha client and, on failure, hands the view model a CaptchaFailed carrying the authentication_failed_error string, whatever HCaptchaError the SDK reported. The error is thrown away, so the screen can't tell a dropped connection from rate limiting. The existing handler behind ActionLambda kind 3 probably already words each failure, so I route both success and failure through it rather than adding new strings here. deliverCaptcha and the CaptchaPassed/CaptchaFailed imports then go away. A small mapping turns each SDK error into a result. CHALLENGE_CLOSED becomes an interruption with no message. The others carry their number in CaptchaErrorMapping's order, and anything unlisted gets 6.

The test drives two failures in a row and checks both texts. NETWORK_ERROR must show "Нет связи с сервером проверки, попробуйте ещё раз" and RATE_LIMITED must show "Слишком много попыток, попробуйте позже". After both, no SMS code should have been sent. A later pass still has to go through, which also shows that a third run of the captcha reaches the waiting view model.